On the pass details screen, three things are stubs that do nothing. Tapping the reservation history button has no effect, so a holder cannot see their expired, completed or cancelled reservations. Tapping deactivate on a credit does nothing. A credit-based pass shows the same flat reservation list as any other pass, so the holder cannot see which credits are active or which reservations were booked on each one. Reservation history should open a screen listing the pass's past reservations. Deactivate should call the server and then refresh the pass. Credit passes should list their credits with the reservations booked on each.

Right now the details fragment always gives `binding.reservationList` a `ParkingPassReservationsAdapter`. The `reservations` LiveData observer feeds that adapter and toggles `reservationContainer` when the list is empty. `onDeactivateCredit(ParkingPassCreditModel)` and `showReservationHistoryClick()` are empty overrides. The buttons are wired through the event handler, so taps reach these methods and nothing happens. The fix is to give these methods bodies and change how a credit pass presents its reservations.

For history, a separate fragment fits best. It is pushed with `baseActivity().addFragment`, takes the pass id as an argument and reuses `ParkingPassReservationsAdapter` so the rows look like the details rows. `WayPassReservationHistoryViewModel.getReservationHistory` is also empty. It needs to call `SmartAccessManager.getReservationHistoryFromRemote` and map each smart order into a `ParkingPassReservationModel` keyed by the pass hostId. Failures go to `errorMessageLiveData`. In the details fragment the click then becomes a single call that starts that fragment with `passId`.

For deactivation I build a `ParkingPassDeactivateCreditRequest` from the credit id and `Long.parseLong(passId)` and pass it to `parkingPassManager.deactivateCredit`. On success I call `loadPass()` so the timeline redraws from fresh server state rather than patching it locally. On failure I show `showCustomErrorDialog` with the message. I should check that `passId` is always numeric here, because `parseLong` will throw otherwise.

For the credit layout I could extend the existing reservations adapter with credit headers. A separate `ParkingPassTimelineAdapter` keeps the plain pass path untouched, so I use that. In `onCreateView` I look up the pass. If it is non-null and `isCreditVariantPass()`, I swap the timeline in as the list's adapter. The observer still updates the plain adapter. When the list's current adapter is the timeline, it also rebuilds the timeline through `PassTimeLineKt.getPassTimeLine`, using the manager, a fresh lookup of the pass and the reservations. A few edge cases follow. If the pass is null when the view is created, it falls back to the plain list. Re-fetching the pass inside the observer means credits changed by a deactivation are picked up. The empty-state container still keys off `reservations.isEmpty()` even for credit passes, so a pass with credits but no reservations will show the placeholder. That needs a look.

Tests should open Alice's pass, cancel her reservation and tap `btnReservationHistory`. The test should then wait for the history fragment and check that its `reservation_list` holds exactly one row containing "Main St Garage". A separate check covers the testimonial path from the pass info card into `TestimonyFragment`. Deactivating a credit should be covered where the fixtures allow. After it, the pass should reload and the credit's action should be gone.